The Instagram friend plugin reports every result to its observer with a bare literal 201. That is true for share, send message, query friends, image and video paths. Nobody reading the code can tell which channel 201 is. Nothing ties it to the SDK's observer registry, and a typo or renumbering would silently route results to the wrong listener. Other plugins such as push and AppsFlyer extend have the same problem with their own literals. I want the friend plugin's callbacks to name the friend base-result observer explicitly, with identical runtime behaviour, so the plugins read consistently and stay in step with the core definitions.

Today the Instagram friend class calls IT.onPluginRetCallback with the integer 201 as its first argument everywhere. That covers the not-installed checks in share and send message, the unsupported-type defaults, the text-link send, queryFriends (which always answers with code 7), the bitmap query callbacks, the image and video share success paths, and the missing-file and copy-failure branches for video. The second and third arguments carry the real information: an INTLResult built from the method id and a code, plus the sequence id. The 201 only selects which observer receives it.

The trouble is that 201 says nothing at the call site. The push plugin uses 401 and 402, and the extend plugin uses 1301 for both an observer and a method id. With raw numbers nobody can tell an observer id from a method id. Nothing stops a wrong value either. The core package already has an INTLObserverID holder with named observer constants. The push and extend plugins are moving to it in the same sweep, with INTL_OBSERVER_ID_PUSH_BASE_RESULT, INTL_OBSERVER_ID_PUSH_RECEIVE_NOTIFICATION_RESULT and INTL_OBSERVER_ID_EXTEND_RESULT. So for this file I want INTLObserverID.INTL_OBSERVER_ID_FRIEND_BASE_RESULT in place of every 201.

I could add a private static final int in this class, or a local helper that wraps the callback with the observer fixed. A private constant would still duplicate the number and could drift from the core value. A helper would change the shape of a dozen call sites for no real gain and would differ from how the push and extend plugins do it. Referencing the shared core constant directly keeps one source of truth and matches the sibling plugins. The only other edit is importing com.fenvitix.core.INTLObserverID.

I am deliberately not touching the INTLResult codes here (15, 7, 8, 0, 9999, -1). Some of them are probably named elsewhere too, but that is a separate concern, and mixing it in would make the swap harder to check. The method ids passed in come from baseParams or from captured locals, so they need no change. I also need to confirm that INTL_OBSERVER_ID_FRIEND_BASE_RESULT really equals 201 in the core definition. If it does not, this stops being a pure rename and becomes a routing change. I also need to catch every occurrence, including the anonymous callback's onResult and onNotify and both video failure branches, so none is left as a literal.

Edge cases are minimal because behaviour should not move. Asynchronous callbacks still pass seqID and methodID captured from the enclosing method. The success callback after sendIntent still reports only that the intent launched. Any other friend plugins that still pass 201 probably want the same treatment for consistency, and I should grep for them.

For tests, a unit test should check that the friend base-result constant is 201. It should also check that each path of this class delivers to that observer. That means the not-installed case, an unsupported share type, queryFriends returning code 7, a missing video file, and a successful text send, each with the expected method id, return code and sequence id. That way a later renumbering of the constant, or a stray literal, shows up immediately.